When the system recreates the device load screen, for example after a configuration change or process restore, a second load list fragment is stacked on the one the fragment manager already restored. The screen should keep exactly one load list after recreation, so duplicates never pile up.

Right now the activity's setup code always builds a fresh DeviceLoadListFragment, sets its logo from device.getProductModel(), and adds it to R.id.ly_content. On recreation, the FragmentActivity's fragment manager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments there. The usual fix is to check savedInstanceState, but asking the fragment manager with findFragmentById(R.id.ly_content) is more direct. It also keeps loadFragment pointing at the live instance, which the handler probably uses when data arrives. So I look up the existing fragment and only create, set the logo on, and add a new one when nothing is there.

The restored fragment does not go through setLogo again, so it keeps its logo only if its own state survives. That still needs a look to make sure the logo is kept. The network request is still issued every time, so the reused fragment gets fresh data. The test should call recreate on the controller and assert that the fragment manager holds exactly one fragment.